The Compose lambdas and content classes type their captured state slots as MutableValueHolder: constructor parameters, fields, and the casts inside invoke. This holds in ComposeScreenLambda3, SubscriptionSectionsLambda, WalletSettingsContent, DailySettingsContent and others. These values are the reactive state objects that Compose recomposes around. The name should say so, so readers and callers know they are dealing with observable Compose state and not a plain box. The holders should be typed and documented under the state name, MutableState, and everything should behave exactly as it does today.

In ComposeScreenLambda3, each of the two eight-argument constructors takes several MutableValueHolder parameters. The first, with caseIndex 0, takes three. The second, with caseIndex 6, takes four. The constructors store them in the generic stateC through stateF slots. Inside invoke, case 0 casts stateD, stateE and stateF back to MutableValueHolder as mediaName, painter and time. The default branch casts stateD, stateE, stateF and stateC to MutableValueHolder as originalText, translatedText, language and lastStatusLabel. The class comments already explain that these slots are read back positionally, so mediaName holds a Boolean and painter holds the size string. Only the declared type name is in question, not how the values are used.

The problem is the vocabulary. These holders are the state objects a composable reads during a pass, and the type should carry the name MutableState wherever it appears. I want the rename to be purely nominal. Every parameter type and every cast in this class changes from MutableValueHolder to MutableState. The parameter and local names stay as they are, including mutableValueHolder, mutableValueHolder2 and the rest, which keeps this change free of unrelated renames. The slot assignments stay untouched too, including the odd one where the fourth holder in the caseIndex 6 constructor lands in stateC. An alternative would be a type alias or a subtype bridging the two names, but Java has no aliases, and a second type would leave two names for one concept. A straight replacement is cleaner.

This cannot be done in one file. The casts only succeed at runtime if the objects flowing in are actually of the renamed type. So the type itself has to be renamed, and every other user must move in lockstep. That includes SubscriptionSectionsLambda's constructor and its captured4 through captured7 casts, WalletSettingsContent's primaryState and secondaryState fields and both its constructors, and DailySettingsContent's $urgentType and sibling fields along with its header comment. Other files that mention the old name probably change as well. I still need to search the project for any leftover MutableValueHolder references, in code and in comments. I should also check whether any casts in invoke branches other than case 0 and the default branch in this file refer to the old type.

There is no logic to test beyond compilation. The build must succeed with no remaining references to the old name. A smoke test should still pin one thing down. Constructing ComposeScreenLambda3 through both constructors and invoking it for caseIndex 0 and caseIndex 6 must not throw ClassCastException. The values read back through the holders, such as the Boolean in mediaName and the status label in stateC, must match what was passed in.